The first argument of innerCommunication is named "target" across the modules and templates. It actually carries the name of the module that sent the message, so readers misread who the message is for. Naming and docs should say it is the sender, consistently everywhere.

In CommonImpl, dispatchInner takes a first parameter called target and hands it unchanged to every adapter's innerCommunication. The comment there already says the value is not used for filtering. PlatformTemplate.postInner calls sendInner with PlatformModule.NAME first, so probably this first argument is the source module's name and not a destination. The same misleading name shows up in PushModule, RegionAgreementModule, ShareModule (where it is called channel and documented as a target field), and in their Impl and Template classes. An implementer overriding innerCommunication could reasonably treat it as a routing key.

I will rename it to sender in CommonImpl and CommonModule, and to source elsewhere. I will also fix the javadoc in ShareImpl and ShareModule so it describes the sending module's name. Behaviour does not change: every adapter or channel still receives every message. Because of that, I won't add filtering here. Nearby, I'm collapsing the redundant result local in the invoke path into a direct return of ClassUtils.invoke. Since behaviour stays the same, tests only need to check that dispatch still reaches all bound adapters with the same arguments.